Across the license catalogue, the definitions pass a wide set of named arguments to the License type (spdxId, fullText, sourceTexts, and many null URL fields such as osiUrl, faqUrl, textUrls, standardNotice), and the files are not consistent with one another. The MPEG-SSG definition has to follow the License type's slimmer field set so the catalogue compiles against one consistent shape.

At the moment, MPEG_SSG builds its License with spdxId, name, category, owner, homepageUrl, notes, spdxUrl, osiUrl, faqUrl, textUrls, otherUrls, standardNotice, fullText and sourceTexts. Most of the URL fields are null here. The License type is moving to a smaller vocabulary, and the sibling definitions I am touching use id, text and aliases, with url for the homepage where one exists. That means spdxId becomes id, fullText becomes text, and sourceTexts becomes aliases. The null homepageUrl, osiUrl, faqUrl, textUrls and standardNotice arguments go away. I keep spdxUrl, notes, owner and otherUrls, because they are still passed elsewhere in the same shape.

The text and alias strings have to stay byte for byte the same. The comment says the entries differ character by character and that the first alias is a URL rather than license text, so I am not reformatting or reordering them. Renaming the parameter keeps that mixed list as it is. It probably needs a check whether anything that reads aliases as license text should filter out URLs. A test should pin down that MPEG_SSG.id, text and aliases hold exactly the values they held before the rename.